The project's general-purpose helper class in cn.valrolio.iwx.utils is named `Utils`. That name is too generic and likely collides with other classes called Utils, which makes imports and call sites ambiguous. The class is being renamed project-wide, and every caller, including InteractionFragment, must keep compiling and behaving exactly as before.

InteractionFragment imports cn.valrolio.iwx.utils.Utils and calls Utils.dip2px in one place. That call is the fallback for the status-bar spacer height. When the system status_bar_height resource id is not positive, the fragment converts 10 dip to pixels using childView's context, then assigns the result to the white_bar layout params. Since the helper class is being renamed to MyUtils, this fragment's import and that single call have to follow the new name. Nothing else about the logic changes: same method, same arguments, same branch condition.

Keeping a deprecated `Utils` alias would avoid touching callers, but it would preserve the ambiguity the rename is meant to remove, so I'll update callers directly. Other classes that reference `Utils` still need a look so the build doesn't break. A fully qualified name or a wildcard import could slip past a simple search. There's no behaviour to test beyond compilation. A quick check that the fallback height still equals 10 dip is enough.